The dictionary that indexes content lines by name in PropertyList builds its key comparer on a base class from an oddly named internal package. The base should come from the shared collections package, typed as a proper generic equality comparer that dictionaries can accept, with lookup behaviour unchanged.

Today `KeyComparer` extends `EqualityComparer` from `com.aspose.email.internal.d`, and `itemsByName` is built with `new KeyComparer()`. The collections package already has a `GenericEqualityComparer`, but it is an empty class, so nothing can extend it in a useful way. My plan is to make it an abstract generic base that implements `IGenericEqualityComparer<T>`. Subclasses will supply `equalsT` and `hashCodeT`, and the typed `equals(T, T)` and `hashCode(T)` methods will delegate to them. `KeyComparer` then only needs to change what it extends and its import. I am keeping the Object-taking `equalsT` and `hashCodeT` rather than typed abstract methods, because `KeyComparer` probably already overrides those names, and that way its body can stay as it is. Extending the raw type is acceptable for the same reason.

I still need to confirm that `KeyComparer` really overrides both `equalsT` and `hashCodeT`. I also need to check that the `Dictionary` constructor accepts an `IGenericEqualityComparer`. Any other subclasses of the old comparer will have to move the same way. A test should pin down that names the comparer treats as equal resolve to the same entry in `itemsByName`, and that equal keys produce equal hashes.